Collection lookups across the app's fragments, callbacks and dialogs are wrapped in explicit casts to the element type, such as the cast to ESSAdvSummaryDao on the weekly summary lookup. This clutters the code and hides what the collections hold. The casts should go wherever the collection's declared type already gives the element type, with no change in behaviour.

In ShiftNotesRunnable.run, the code reads the entry for the meeting task's start date from fragment.weeklySummaryMap, casts it to ESSAdvSummaryDao, and then calls getNotes(). The comment says a missing key throws, gets logged, and leaves the layout as it is. If the map's value type is already declared as ESSAdvSummaryDao, the cast adds nothing. I want to drop it so the lookup reads directly. A null entry still throws on getNotes(), so the behaviour around the missing-key case stays the same.

The same kind of cleanup applies to other files too: certifications in ProfileFragment, raw punches, day summaries and int casts on getStartTime() in ScheduleCalendarFragment, shift request lists, and release-to-store maps. Each removal compiles only if the field or getter is declared with the matching generic or primitive type, so I need to check those declarations and keep any cast the compiler still needs. A test should confirm that notes still display when the key is present and that the layout stays unchanged when it is missing.